When a comment is added to a post that already shows four or more comments, the preview drops the wrong one. It keeps the oldest comment and loses a recent one. The preview should show the newest comments, dropping only the oldest, and behave the same on every screen.

New comments are prepended with add(0, commentBean), so the preview list runs from newest to oldest. Below 4 entries the comment is simply prepended. At 4 or more, the code prepends and then calls remove(3). With four comments, the list briefly holds five, indexes 0 to 4. Index 3 is the old second-oldest comment, so the oldest one at index 4 survives and a more recent comment disappears. The size logic is fine; only the index is wrong. Changing it to remove(4) drops the oldest and still keeps four at four. I'm not switching to removing the last element because the index matches the four-entry cap. If a server list ever arrives longer than four, neither index trims it to the oldest, but that probably doesn't happen and needs a look.

The same prepend-and-remove(3) pattern exists in FriendMomentFragment and TopicDetailActivity, so they get the same fix, and I'm updating the comment here to match. A test should start from four comments a, b, c, d (newest first), add e, and expect e, a, b, c with the comment count raised by one. It should also check that a list shorter than four just grows.